BackgroundTask in app.navigation2 is meant to run our own navigation and app-launcher background work. Its mode dispatch also holds two branches that do library work: mode 1 reads tags and a work spec from a WorkManager database, and mode 5 reads an image from Fresco's staged disk cache. Those libraries already run their own copies of this logic. Keeping it here ties our class to library internals such as q_2 and FrescoInstrumenter. BackgroundTask should contain only our own tasks. The library branches should stay around for reference but must not be compiled into the app.

Today `call()` switches on `mode`. Next to our own cases (chatter file chooser results in mode 2, the favorites POST that throws an IOException on failure, the ImageDbCache work in mode 6) it has two branches that are not ours. Mode 1 casts `first` to `q_2`, takes its `e` database, copies the tags for a work spec id into the caller's ArrayList, and then returns the work spec. Mode 5 checks an AtomicBoolean for cancellation. It then looks in the StagedDiskCache staging area, falls back to `readFromDiskCache`, wraps the result in a BufferReference and ImageData, and on an interrupt closes the reference and throws InterruptedException. The whole thing is wrapped in FrescoInstrumenter calls. Both branches do the internal work of WorkManager and Fresco, and those libraries run their own copies of it.

That is the real problem. These branches pull a set of library internals into a class that otherwise deals with navigation. The import block carries `androidx.work.impl.q_2`, Fresco's CacheKey and FrescoInstrumenter, StagedDiskCache, ImageData, BufferReference, Logs, CancellationException and AtomicBoolean only to serve them. Anyone reading or changing BackgroundTask has to reason about reference counting and interrupt handling that has nothing to do with app navigation. The unclear names `q_2`, `e`, `j()` and `i()` make mode 1 hard to follow.

I could fence the two modes off behind a flag, or simply delete them. A flag still compiles against the library internals, so it fixes nothing. Plain deletion loses the comments that explain the subtler behaviour. Those are: tags reach the caller's list before the work spec is returned, a cancelled request does no disk work, a disk miss yields null rather than an empty image, and `Thread.interrupted` clears the flag. So I am moving both branches verbatim into a separate file in the same package, with a header saying the library runs its own copy and the file is kept out of the build. That file declares a class also named BackgroundTask. Compiling it would clash with ours, so excluding it from the build is required, not optional, and I need to confirm the build configuration actually skips it.

The rest of this file only needs its imports pruned. I drop the nine imports listed above. I still need to check that Logs and AtomicBoolean aren't used by any remaining branch before I delete those two; a compile will tell me. The other imports, such as IOException, Callable, Level and Ref, stay because the remaining branches use them.

The main edge case is a caller that still builds a BackgroundTask with mode 1 or 5. After this change such a call would no longer reach either body. I need to look at how the `when` handles unknown modes and search the project for constructions passing those values. If the library paths really run their own copy, there should be none, but I want that confirmed rather than assumed. Modes 2, 6 and the favorites branch are untouched.

For tests, I want to pin down that the remaining modes behave exactly as before. Mode 2 should still hand the activity result to FileChooserOption. The favorites branch should still log at SEVERE and throw IOException on a failed POST. Mode 6 should still run against ImageDbCache. A build check should prove the app compiles without any WorkManager-internal or Fresco-instrumentation imports in this class, and that the reference file isn't picked up by the compiler.